When a movie is removed from the watch history, its grid slot stays behind as an empty gap until the list reloads. Removed entries should disappear entirely, with the remaining items closing up, so the history grid looks continuous and focus navigation doesn't land on blank cells.

Right now the grid's items block uses moviesPagingItems.itemCount as its count and keys each slot by the movie id. Inside the item it returns early when deletedIds contains the id, compared as a string. So the slot still exists in the TvLazyVerticalGrid and only its content is empty. That leaves a hole in the layout, and D-pad focus can probably still move through it.

I'll compute the positions of the visible items up front and hand the grid only those. I use peek so the filtering doesn't trigger page loads or mark items as accessed. Unloaded items peek as null, and null counts as shown. The count, the key and the item lambda then go through the position-to-index mapping, and the real index is still read with moviesPagingItems[idx] so paging prefetch keeps working. The existing deletedIds check stays as a guard. A test should delete an item and assert that the grid shows one fewer cell, with the neighbouring items moving up and no blank slot.